The stock-and-cash UI tests run on a fake screen 2000dp tall. Every control fits without scrolling, so the tests would never notice a control that a real phone can only reach by scrolling. They should run at a normal phone size and still reach everything.

The cashbox part also leaves several things untested:
- that the expected cash drops as soon as an expense is recorded,
- a second deposit into an envelope,
- taking money from an envelope back into the box,
- that cancelling a transfer moves nothing.

The closing check should then confirm the shortfall that results from these moves.

Right now the test class is configured with the qualifiers w400dp-h2000dp. The field and click helpers take the nth node with a given text and type into it or tap it directly. On a screen that tall, every control on the inventory and cashbox screens is laid out at once, so the tests pass without scrolling. That hides a real risk: a button pushed below the fold on an ordinary phone is never exercised the way a user reaches it. The cashbox flow also stops at a single fill of 200 afghanis. It checks that the expected cash lands at 2000, then goes straight to closing. The close therefore records 2000 expected against 1900 counted, a 100 shortfall.

I want the screen to look like a common phone, so I am setting it to w411dp-h891dp. Another UI test class is getting the same size, which keeps them consistent. Once the screen is that short, the helpers have to bring their target into view before acting. The simplest fix is to call performScrollTo inside field and click, so every call site keeps working unchanged. The alternative is to keep the tall screen and add separate scrolling tests, but that would leave the rest of the suite blind to layout on a real phone. Pushing scrolling into the two helpers costs one call each.

There is an edge case. performScrollTo fails when the node has no scrollable ancestor, so every node these helpers touch has to sit inside a scrolling container. Controls in a fixed bar or a dialog would break the helpers. That still needs a look as I run the flow. Index-based lookups also depend on order. The second "واریز" button, probably belonging to a second envelope, is addressed as index 1. That only holds while the screen keeps that order.

For coverage, I am adding an assertion right after the rent expense of 300 that "۲٬۲۰۰ افغانی" is on screen. That pins down that the expected cash follows the expense at once, without a refresh. Next comes a deposit of 100 through the second deposit button, then a withdrawal of 50 with "برداشت" and "به صندوق برگردان", each waiting for its confirmation message. After that the test opens a deposit again and taps "انصراف", then asserts that the send button "به پاکت بفرست" is gone, so cancel closes the card.

These moves shift the closing figures. After the fill the box holds 2000. The extra deposit takes it to 1900, and the withdrawal brings it back to 1950. With 1900 still counted, the shortfall becomes 50. So the close message, the stored expected, counted and diff values, and the "مورد انتظار ۱٬۹۵۰، شمرده ۱٬۹۰۰" line all need updating. Asserting all of them keeps the database and the screen agreeing on the arithmetic.